The hot keyword grid (FlexGridLayout) lays its cells out wrongly. Cells that wrap onto the same line do not sit side by side: each cell's left edge is shifted by its layout width as well as its measured width. A grid given a fixed height never measures its cells at all. Its wrap_content height also comes out wrong, and GONE cells still take up room when the grid lays out. I want cells with a measured width of 100 px to land at 100 and 200. I want a fixed-height grid to measure and show its cells, and hidden cells to take no space.

In onLayout, each child's left edge is the sum over earlier children on its line of getMeasuredWidth() plus twice getLayoutParams().width. For a WRAP_CONTENT cell that width is a negative constant, not a pixel size, so a 100 px cell pushes the next one by something other than 100. The same mistake is in onMeasure. There the line height is the first child's measured height plus twice params.height, so a wrap_content grid gets the wrong height. Layout params here say how a child asks to be sized. They are not extra space, so I drop them from both sums and use only measured sizes. Line height stays tied to the first child, as onLayout already assumes.

measureChild is only called inside the AT_MOST/UNSPECIFIED branch. With an EXACTLY height spec the children are never measured, and onLayout places them with zero sizes. Moving measurement ahead of the branch fixes that, and a single measureChildren call is enough. It skips GONE children, which fits the rest of the change. The wrap-counting loop then only reads measured widths.

onLayout also counts GONE children: it adds their width to the running line and to each later cell's left edge. onMeasure probably already skips them when it counts lines, so layout and measure disagree. I skip GONE children in the main loop, and count them as zero width when summing the earlier cells on a line.

Tests should pin down several cases. Three 100×40 cells in a 1080 px grid with an unspecified height sit at left 100 and 200. An exactly-sized grid still measures its cells. A GONE cell leaves no gap. The wrap_content height is the number of lines times the first cell's height.